Many call sites across the app pass a bare 0 as the duration argument to Utils.showToast. Examples include the delete, confirm and payment-failure messages in the order list fragment, plus similar ones in search, favorites, invitation, order detail and dialog screens. A reader has to know that 0 means Android's short toast duration. The wish is for every such call to state its duration by its standard Android name. That makes the intent obvious and keeps the code consistent. What users see must not change.

In FragmentOrderList's result handler, each branch shows a message through Utils.showToast(message, 0). This covers DELETE_ORDER, CONFIRM_ORDER, GET_ALI_ORDER_INFO, GET_WE_CHAT_ORDER_INFO and the branch that pays with the returned orderid. The delete success path shows result.message and confirm shows the fixed "操作成功", while the payment success paths show no toast. Failure paths show result.message. The literal 0 is the value of Toast.LENGTH_SHORT in Android, so replacing it with the constant names the intent without changing behaviour. It needs an import of android.widget.Toast in each file that doesn't already have one.

I could change Utils.showToast instead, for example by adding a single-argument overload that defaults to short. That would touch the helper's signature and still leave any existing two-argument callers to sort out. Passing the named constant keeps the helper as it is and makes each call read plainly. The same swap applies in the other screens that call Utils.showToast with 0: ActivityFindFavorite, SearchActivity, NewSearchActivity, FragmentFindFavorite, OrderAddressDialog, ReBackDetailActivity, FragmentFindRecords, ActivityFindRecords, InviteFriendsActivity, MyInvitationActivity, OrderDetailActivity and LiveChatDialog. I'll grep the rest of the project for remaining showToast calls with a literal 0 or 1.

The one point to check is how Utils.showToast uses its second argument. If it forwards the value to Toast.makeText, the change is an exact no-op. If it compares against 0 itself, that still holds because LENGTH_SHORT equals 0, but it's worth a look. No control flow, message text, refresh() call or dismissProgressDialog() call changes. A test only needs to confirm that these paths still show a short toast with the same text, which a compile and a quick manual pass over delete and confirm should cover.